The downloaded lessons list ties each lesson to a schedule, but downloads are now organised by good, subject (category) and course. Lessons loaded for the list should carry their relation to the given goods, category and course, so course-level views and deletion find them.

Today `loadLessons` in DownloadedLessonPresenter takes a goods id, schedule id and category id. It passes `categoryId`, `scheduleId` and `goodsId` into `getRelationDBLesson` for every lesson, whether the lesson lands in the live group (lesson type 1) or the replay group. The new course-based presenters group relations by category and then by course, so a relation built from a schedule id probably will not line up with them. The fix is to take a course id and pass it where the schedule id went. I could keep the old parameter name and just feed in a course id, but that hides the meaning, so the contract in LessonListContract and the presenter both change.

The argument order also changes: it becomes goods, category, course instead of goods, schedule, category. All are ints, so a caller left unchanged still compiles but passes its values in the wrong positions. Every caller of `loadLessons` needs a look. A test should check that type-1 lessons go to the live group and all other types to the replay group, and that each relation carries the goods, category and course ids that were passed in.